The class in the follow package that sends follow and unfollow requests is called AdManager. Its own doc comment has to explain that it is "the follow manager (not the ad hub)". Every caller reads as though follow state lives in an ad component. That includes the follow list adapter, the author page, DrawChecks and the author page tests. This misleads anyone reading or changing follow logic. The class should carry a name that says what it does. Behaviour must stay exactly as it is today.

Today the follow list adapter's click handler works through AdManager.getInstance() in three steps. First it asks interceptFollow whether the tap should be swallowed. Then it checks isFollowPending for the user's id. Then it flips the local state, calls updateUserState, and fires follow or unfollow with group id 0, type 25 and the source name. Nothing about this is ad-related. The singleton keeps a synchronized set of pending ids, caches users and posts FollowEvent2. The name is simply wrong, and the class comment has to apologise for it.

I'll rename the class to FollowManager in the follow package, along with its INSTANCE field and getInstance return type. I'll drop the "not the ad hub" disclaimer from its comment, since it is no longer needed. Making a new class and delegating to it would leave the bad name alive. A straight rename is cheaper because no behaviour moves. In this adapter only the import and the call sites change. Argument order, the early returns and the optimistic state update stay as they are.

Other callers have to follow. AuthorFragment uses interceptFollow, isRequesting, updateUser and unfollow, and it has comments that mention the old name. DrawChecks.isAdAllowed calls contains() and names the class in its Javadoc. AuthorPageTest polls isRequesting. Anything else that imports the old name, possibly reflection or keep rules, probably still needs a search. The existing author page tests should pass unchanged once they point at the new name. They still confirm that a tap waits out the pending request and that unfollow removes the author from the following list and resets the button text.